JsonUtils has grown inconsistent names for doing the same job. JSON-to-bean conversion goes through both toBean and parse, and the money-formatting and map-lookup helpers have names that read poorly. Callers across the presenters and adapters should use one clear, uniform set of helper names, so the utility is easier to find, read and maintain.

In CarportDetailPresenter, the shared-parking details are parsed in two steps. First each entry of getParkingSharingWeek is turned into a ParkingSharingWeek through JsonUtils.toBean, and getWeek picks which day to reveal. Then getParkingSharingWeekTime is parsed into a ParkingSharingWeekTime, and its begin and end times are joined for setSharedTimeFrame. Elsewhere the same kind of conversion is called parse (RoleInReviewAdapter). The helper names are being unified: conversion becomes fromJson, formatMoney becomes formatAmount, and findKey becomes getKeyByValue. The old names go away, so every caller has to move at the same time or the build breaks.

This is only a rename, so in this file I change just the two call sites and keep their arguments. The switch over week values, the try/catch and the text passed to setSharedTimeFrame stay as they are. Other callers in VehicleDetailPresenter, SharedAuditDetailPresenter, MessagePresenter and the earnings and inhabitant presenters need the same update. Files I haven't looked at probably still need a search for the old names. Compiling is the main check. A parsing test could confirm that fromJson still fills week, beginTime and endTime the way toBean did.